The hand-kept view-binding classes (ZalsaNixSearchResultFragment_ViewBinding and its siblings) use an in-app helper package, app.click, for view lookup, casting and debounced click handling. That package duplicates what the binding library already ships. It is a second, diverging copy that has to be maintained, and it makes these binders look different from the library's own output. The wanted outcome is that these binders rely on the binding library's own view-lookup and debounced-click support, with the same fields, the same listeners and the same click behaviour as today.

Today the ZalsaNixSearchResultFragment binder looks up the result list, the switcher and the failure view through ViewFinder.findRequiredView. It casts them with ViewFinder.castView to ListView and ViewAnimator. It attaches a plain AdapterView.OnItemClickListener that forwards to target.onItemClick. The failure view gets a DebouncedClickListener whose onViewClick calls target.ReLoad. Both helpers come from app.click, while Unbinder already comes from butterknife, so these classes straddle two sources for the same job.

The fix is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the static call signatures line up one to one: source, id and description, plus the class argument for castView. The only real rename is the overridden method, onViewClick becoming doClick. I could keep app.click and adjust it to forward to the library, but that would still leave a shim to maintain. I could also rewrite the binders by hand with findViewById and my own debounce, but that throws away the library's required-view error messages. Using the library types directly is the simplest option. I will update the inline comment that names the listener and its method so it stays accurate.

The sibling binders need the same treatment: JournalChannelSortFragment, JournalChannelSubsFragment and LikeJournalActivity. Some of them call ViewFinder.findRequired and ViewFinder.cast, so they map to findRequiredView and castView. I have to be sure every doClick override compiles against the library's abstract method. The description strings stay unchanged, because Utils puts them into its missing-view and wrong-type exceptions. Afterwards I need to check whether anything else still imports app.click before that package can be deleted. Item clicks were never debounced and still aren't, and the unbind paths that keep resultListView and failureView are untouched. Whether the library's debounce window matches the old one still needs a look.

A test should inflate the fragment layout and confirm that mResultView and mSwitcher are bound to the right types. Tapping the failure view twice in quick succession should call ReLoad only once. An item click should reach onItemClick with the expected position. A layout missing a required id should still throw with the field description in the message.